Every details section builds its view through an override named `createView2`, and `SessionLiveSection` overrides `getName2`. The numeric suffixes are unclear and do not say what the methods do. The section API should use descriptive names so readers and new section authors can tell what each override is for.

Today, `DetailMapViewSection` overrides `createView2(parent)` to build the map screen component and inflate the map. Its `onResume` guards on `::mapView.isInitialized` because lifecycle callbacks can arrive before that method has run. Many Java and Kotlin sections override the same hook, as subclasses of `DetailsSectionImpl` or `HeaderSectionImpl`, and `SessionLiveSection` also overrides `getName2`. The name tells a reader nothing, so I am renaming the hook to `createSectionView` and `getName2` to `getName`. I am not adding a forwarding alias, because two names for one hook would keep the confusion alive.

Because these are overrides, the abstract declaration in the base section classes and every caller probably need the same rename. Any subclass I miss then fails to compile instead of silently not overriding. Comments that name the method, such as the one in this `onResume` and those in `CategoriesSection`, `ScheduleSection` and `ActionDetailSection`, need updating too. Behaviour should not change. A compile of all section subclasses plus the existing details-view tests should show that each section still produces its view.